The tests' "wait until this condition holds" helper sits in the order-package test kit, next to the mock-backend setup, even though it has nothing to do with orders. Tests for earnings, order lists, earning details and profile editing all reach into that kit just to poll. The waiting helper should live in a shared place of its own, with every test that polls calling it there, while backend setup stays where it is.

Today each of these Robolectric tests starts a MockWebServer through Kit.backend and then blocks with Kit.until until something is true: a RecyclerView holds two children or one, the adapter's view type at position 1 flips once the next page loads, scrolling goes idle, a toast appears, or the activity is finishing. Kit really does two jobs: it stubs the backend and it polls. The polling part is generic, and it probably belongs somewhere that code outside the order package can use without depending on order-specific fixtures. I'm putting it on a Stand type in com.dornerio.driver.delivering and switching the callers to Stand.until. Kit keeps backend, so EarningsActivityTest and EditProfileActivityTest import both, while OrdersListActivityTest and OrdersEarningDetailsActivityTest only gain the Stand import.

I'm leaving each predicate and its assertions exactly as they are, so the tests keep the same meaning. That includes the final check that server.takeRequest with a one-second timeout returns null after scrolling back. Stand.until needs the same contract as the old helper: it takes a condition, works with lambdas and method references such as activity::isFinishing, lets the main looper and the network callbacks move forward between checks, and gives up with a failure instead of hanging. I still need to confirm whether Kit.until is removed or kept, and I need to update any other callers in files I haven't touched yet. Rerunning these pagination and toast tests unchanged is the check that the move preserves behaviour.